The auto-reply tests only cover rules written straight into the database. No test checks the path a user actually takes: open the auto-reply screen, switch auto-reply on, type a trigger word and a reply, and press add. We need a test showing that such a rule appears in the screen's list and that a matching incoming message then gets the reply.

The existing AutoReplyTest inserts rules through a rule(...) helper and then calls receive(CONTACT, ...) to see which replies go out. That checks the matching logic, for example a case-insensitive "contains" match. It never touches the Auto_message activity. So a broken screen would go unnoticed: the checkbox might not persist auto_reply_boolean, or the add button might not store a rule the receiver can read. I'll add one test that starts from the switch being off, with shp.putBoolean("auto_reply_boolean", false), so the checkbox is clearly what turns it on. The test builds the activity with Robolectric.buildActivity(...).setup(), ticks auto_reply_on, fills auto_received with "where" and auto_reply_text with "At home", and clicks auto_add.

The test should pin two things. The auto_list adapter count should be 1 after the click, so the list refreshes straight away. Then receive(CONTACT, "Where are you?") should return exactly CONTACT + " At home". That covers a lowercase trigger inside a capitalised sentence, and it checks that whatever defaults the screen gives the rule still fire for an ordinary contact. I'm relying on the screen's default match mode and delay, and the exact list means only one reply may go out. I need imports for CheckBox, EditText, ListView, Robolectric, Auto_message and R. The new scheduled-message test follows the same drive-the-screen pattern.